The protobuf message classes, ConsumePurchaseResponse among them, are full of explicit casts that add nothing. Parse helpers, builder overrides such as clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields, and nested-message reads all cast to a type the call already returns. The casts clutter the code, hide the generic typing that is doing the real work, and make these classes harder to read and review. They should go, with no change in behaviour or public API. Callers must see the same return types and the same results.

ConsumePurchaseResponse wraps almost every call it delegates with an explicit cast. Its static parseFrom and parseDelimitedFrom overloads cast the result of GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException back to ConsumePurchaseResponse. The Builder's overrides (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields) cast the super call to Builder. In the parsing constructor, input.readMessage(LibraryUpdate.PARSER, extensionRegistry) is cast to LibraryUpdate. In Builder.mergeFrom, PARSER.parsePartialFrom is cast to ConsumePurchaseResponse. None of this is wrong, but each cast restates a type the expression already has.

These casts are redundant because of generics. The GeneratedMessageV3 parse helpers are probably generic in the message type and return whatever the given Parser produces. CodedInputStream.readMessage takes a Parser<T> and returns T. GeneratedMessageV3.Builder is parameterized by its own builder type, so super.clone() and the field mutators already return Builder. For all of this to hold, PARSER in this class has to be declared as Parser<ConsumePurchaseResponse>, and LibraryUpdate.PARSER as Parser<LibraryUpdate>. I'll check both declarations before changing anything. If either is a raw Parser, removing the cast turns a compiling expression into a type error, not into a silent change.

I'll remove the casts rather than add suppressions or wrap the calls in typed helpers. A helper would add a new name to explain, and a suppression keeps the noise in place. Removing them is the smallest change. It also matches what the sibling classes need: BrowseResponse, BillingProfileResponse and BrowseTab carry the same pattern on their PARSER calls, builder overrides, repeated-field addBuilder calls and single-field builder build() results. I'll apply the same treatment across those message classes so they stay consistent with each other. The other files still need a look to confirm that every field builder and parser there is parameterized as well.

Behaviour should not change. Under erasure the compiler still inserts the checkcast that the generic return type needs, so the runtime type check is effectively the same as before. The error paths stay as they are. In mergeFrom, a failed parse still produces an InvalidProtocolBufferException, and the comment there says the partial message is still merged in the finally block when it is not null. Nothing around that control flow moves. The libraryUpdate merge also stays the same: when bitField0_ bit 0 is set, the new sub-message is still merged into the existing builder.

The one real risk is an override whose super method returns a wider type than Builder. An example would be an AbstractMessage.Builder method that isn't re-declared with the generic type in GeneratedMessageV3.Builder. In that case dropping the cast breaks compilation. setUnknownFields and mergeUnknownFields are the ones I'd check first, since they are declared final here and may come from a different level of the hierarchy. The compiler will flag any such case, so I'll build the project after the edit and treat a clean compile as the main check.

Tests should pin down that nothing observable moved. A message containing a LibraryUpdate should round-trip through every parseFrom and parseDelimitedFrom overload, from both an InputStream and a CodedInputStream, and come back equal. A truncated stream passed to Builder.mergeFrom should still throw InvalidProtocolBufferException. The builder overrides should return the same builder instance for chaining, and clone should return a distinct but equal builder. The same round-trip checks are worth repeating for the other message classes that get this cleanup.